The GlobalMission model's fields are being renamed so they match the names used by the realm layer and the rest of the codebase: the identifier becomes `id` and the translated description list becomes `desc`. RealmGlobalMission's conversion code still uses the old names `missionId` and `description`, so it no longer compiles. Round-tripping a mission through Realm must keep its id and descriptions intact.

RealmGlobalMission converts in both directions. The companion's create path builds a RealmGlobalMission from a GlobalMission: it copies `missionId` into the primary key `id` and iterates `globalMission.description` to fill `desc` through RealmTranslation.createFromTranslation. `toGlobalMission` does the reverse, setting `missionId` from the stored `id` and appending each stored translation into `this.description`. Since GlobalMission now exposes `id` and `desc`, these four references no longer resolve. The fix is a direct rename at each site. I am not adding aliases or mapping helpers, because the realm fields already use `id` and `desc`, and the aim of the rename is to make the names match. The comments that still mention missionId and description could be updated, but they are harmless.

Behaviour stays the same. The empty or null guards (`takeIf { it.isNotEmpty() }` and the safe calls) are unchanged, so a null or empty desc still leaves the target list untouched. `this.desc?.add` only works if GlobalMission initialises `desc` to a mutable list, and I need to check that. Other callers of GlobalMission, such as serializers, JSON field names and UI code, probably need the same rename and should be checked too. A round-trip test should confirm that the id and every translation survive create followed by toGlobalMission.